When SdkToast.makeText gets a null activity or an empty message, a later show() can redisplay the previous message. It also starts the double-click window, so the next real toast is held back for two seconds. Such calls should show nothing and block nothing.

Today makeText creates a new instance. When the context is null it returns at once, and probably does the same for an empty message, without touching the static toast or mMessage. show() then displays whatever the last successful call left behind. If toast is null it falls into the dialog branch, where isFastDoubleClick runs first and records the time even when nothing useful is shown. So a call that should do nothing both repeats stale text and suppresses the next genuine toast.

I'll clear toast and mMessage at the top of makeText, before any early return. In show(), the dialog branch will run only when mMessage is non-null. That skips isFastDoubleClick entirely, so no time gets recorded. This is cleaner than adding a null check at each early return. The test should show an empty message and then a null-context message, assert isShowToastIng() is false, and then confirm that "five" shows right away.